In the adverts helper, each AdMob load builds a request and keeps it in a temporary local variable only to pass it straight on. This happens in the show-or-load path and when an interstitial is prepared for a placement. Tidy these spots so each reads as one plain call, with no change in behaviour.

In two places AdvertsHelper creates an AdRequest with new AdRequest.Builder().build(), stores it in a local adRequest, and hands it to loadAd on the next line. One is the else branch that runs when the ad is not ready to show. The other is where a com.google.android.gms.ads.InterstitialAd is created for an AdMob placement, given its unit ID, loaded, and put in the admob map. The local is never read again, so it adds a line and a name with no purpose. I am inlining the builder call into loadAd. I am not adding a shared helper that returns a request, because the builder chain is already short and has no options set.

Behaviour stays identical. A fresh request is still built for every load. The order of setAdUnitId, loadAd and admob.put does not change. The Facebook branch is not touched. There is nothing new for a test to pin down. The existing paths only need to build and run as before.